The Kaomoji, Emoji and TextPic tests each open their screen from a Home tab by repeating the same four steps: select the tab, take the started intent, check its target class, and build the activity. The tests should share one way of doing this, so they stay consistent and shorter.

Today each of those tests calls startHome, selects tab 0, 2 or 1 on home.main.tabLayout, reads shadowOf(home).nextStartedActivity, asserts that the component class name matches the expected activity, then builds it with Robolectric.buildActivity(...).setup().get(). I want to put this into one generic helper next to startHome in the shared test utilities. It takes the HomeActivity, the tab index and the activity Class, and returns the built activity typed as T.

Returning only the activity loses the intent, and KaomojiTest later passes that intent to shadowOf(home).receiveResult. I can use a.intent there instead, because the activity was built from that intent. After the switch, these three test files no longer need the Robolectric import, so I drop it. The test behaviour stays the same, so the existing tests are the check: each should still assert the right class and work with the built screen.